Two test classes, the search page tests and the offline tests, each set up their own capture of what MediaPlayer is asked to play. Each does it by overriding the media info provider that the shared test base already installs. This duplicates setup and is easy to get wrong. Every test should be able to check which sound sources were played, without per-test setup.

Today AppTestBase installs a ShadowMediaPlayer media info provider in startApp. For every source it returns a MediaInfo of 1000 and 0, and it records nothing. SearchPageTest.aSoundRowPlaysItsFile and OfflineTest.offlineSearchFindsFoldedWordsAndPlaysLocalSounds each build a local list of DataSource. Each then installs a second provider that appends to that list and returns the same MediaInfo. That gives two copies of the same lambda plus the ArrayList, List and ShadowMediaPlayer imports. Each copy also replaces the base provider partway through the test. Any sound prepared before that point would go unrecorded.

I'll move the recording into the base. A final List<DataSource> field named played gets filled by the provider that startApp already installs, so it exists before the activity is built. The subclass tests then refer to played directly, and their local setup and unused imports go away. DataSource stays imported in both subclasses. Because JUnit creates a new test instance per test, the field starts empty each time with no manual clearing. The existing assertions on played, order and contents, should keep passing unchanged. Sources recorded during activity startup will now show up too, so I should check that those assertions still hold.